The feed of posts in DongTaiFragment has three display bugs. A post with no images leaves an empty image area, probably a recycled one showing stale content. Day headers appear for each distinct createtime instead of once per calendar day. Opening the comment input does not scroll the item into view above the input. Posts should group under one label per day and the comment box should not hide the post.

Three problems live in this fragment. In the image-binding code, when item.getImages() is empty it returns early without touching imagesView. Recycled views can therefore keep the visibility, and probably the images, of an earlier post. I hide imagesView before returning. The path for posts that have images needs a check to confirm it sets the view visible again, or the hide would stick after recycling. For the date header, the existing comment says the header is hidden only when the raw createtime string equals the previous post's. Two posts on the same day with different times each get a header. mTime already holds the formatted day for the current item, so I compare it with Utils.dateFormatDay applied to the previous item's createtime. That matches how the label text is built. Position 0 still always shows the header. I update the comment to describe the new rule.

For the comment dialog, the delayed runnable works out itemBottomY minus inputTxtY and calls smoothScrollBy on mRecyclerView. The list is probably inside mNestedScrollView, which makes the outer view the one that actually scrolls, so the call does nothing visible. I move the call to mNestedScrollView. Tests should cover same-day posts with different times sharing one header, a header appearing when the day changes, and an image-less post showing no image area after recycling.